FeatureSwitch has small readability problems. It has an import that is probably redundant. The parameter name of its registrar dispatch method, `a`, reads oddly against what the value is. A comment about kind 17 names the wrong class. I want these tidied with no change in behaviour, so the code reads correctly.

Today `a(request: hh.r_2)` sends kind 8 to `TransportRegistrar.c`, kind 9 to `TransportRegistrar.b`, and every other kind to `TransportRegistrar.a`. The value passed is an `hh.r_2`. Calling it `request` is misleading, and probably differs from the name the overridden declaration uses, so I rename it `container`. Kotlin warns when an override renames a parameter, and named-argument callers would see the mismatch, so I need to check the interface's parameter name and any named call sites. The kind-17 comment refers to `fj.j_2.a()`, but the code sets `fc.j_2.b` and calls `fc.j_2.a()`, so the comment should say `fc`.

The `app.features.o_2` import looks redundant. The class still implements `o_2`, so after dropping the import I have to confirm `o_2` still resolves to the same type, probably from the same package. A nearby lambda in another file gets the same treatment: its parameter explicitly named `it` gets a descriptive name. The dispatch and the flag ordering stay as they are. Existing tests of the kind-to-registrar mapping should pass unchanged.